Many activities, adapters and custom views in the app still cast the result of findViewById to a concrete widget type, for example (TextView) findViewById(...) or (FrameLayout) findViewById(...). These casts are redundant with the current SDK, and the IDE flags each one with a "redundant cast" warning. That noise buries warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these lookups read without the casts across the codebase, including ChooseAlbumActivity. Behaviour must not change at all.

In ChooseAlbumActivity.initView, every view lookup casts explicitly. The fields chooseAlbumStyleTextTV, albumTextTV, captureTextTV and fileTextTV are assigned through (TextView) casts. The locals albumLayout, startCaptureLayout and fileLayout use (FrameLayout) casts, and rootLayout uses a (LinearLayout) cast. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so each of these casts only restates the declared type. I drop the casts and keep the declared types. They still give each lookup its target type, and setOnClickListener keeps working on the inferred type.

The runtime checking is the same either way. With a generic return, the compiler inserts a checkcast to the target type, so a mismatch between the layout XML and the declared type still fails with a ClassCastException. It fails at the same assignment as before. The only place inference would not help is a call with no target type, such as chaining a method directly on the result. None of the lookups here chain; each one assigns to a typed variable first. So I don't need a fallback like the explicit type witness this.<TextView>findViewById(...).

The same cleanup runs across the other screens: PublishAlbumActivity, PostActivity, ShortVideoRecordActivity, LifeNewsTypeAdapter, SVBeautyView, RentHouseLayout and more. Where PostActivity chains setOnClickListener straight off the lookup, I remove the cast because setOnClickListener is declared on View. The project's compileSdk probably already supports the generic signature, since some lookups have no cast today; it's worth confirming. There is no new behaviour to test. A clean compile, plus opening each touched screen once to confirm the lookups and click handlers still resolve, is enough.